The private activity's settings screen needs the same browser navigation host the main screen uses: the home or web-view start graph, the selected tab as initial URL data, deep-link handling, and every filter toggle and list. Today that host can only be reached through the main screen's entry point, which requires VPN state, VPN callbacks, login and activity actions that the private activity does not have. The private screen should show the browser and filters without any VPN controls, with those settings falling back to their defaults. The main screen must behave exactly as it does now.

Right now clairScreen does everything in one body. It takes the screen model, dialogs, login, activity actions and the whole filter and VPN surface, then remembers a nav controller and reads the current back stack entry. It picks the start route from the plan, calls FilterSettings with every value, and launches the deep-link coroutine keyed on extraNavigate and the entry. It hands FilterSettings a trailing row of zeros, so no argument ever falls back to its default. That is why there is no way to ask for "the browser without the VPN".

The private activity needs exactly that navigation host minus the VPN pieces. The cleanest cut is to lift the host into its own public static composable that takes only what the host actually uses. That means the modifier, the deep link and its handled callback, plan features, selected tab id, the filter flags and savers, the filter lists, and the VPN values. It also takes two int masks that go straight into the last two slots of the FilterSettings call, where the zeros are now. clairScreen then forwards its relevant arguments and passes 0 and 0, so the main screen's call into FilterSettings is unchanged.

I could instead give the private screen its own copy of the host body. That would duplicate the start-route choice and the deep-link effect, and the two would drift. I could also let callers pass nulls without masks, but FilterSettings would then take those nulls as real values. The masks are FilterSettings' own defaults bits, so passing them through untouched is what lets the private screen leave the VPN arguments out. The new signature types the callbacks more precisely as Action1 and Action2 rather than the broader types clairScreen uses, which needs those two imports.

Some edge cases need care. Any argument the private caller sets to null has to have its bit set in the mask it passes; otherwise FilterSettings gets a real null. That caller, probably the private settings dispatcher, passes nulls for the three VPN toggles and for the disallowed apps, their callback, the connect action, block mode, change callback, the two statuses and the installed apps. Those positions have to line up with the bits it sets, which I want to check against FilterSettings' parameter order. The replace group key -1093625717 stays in the shared body. clairScreen's changed int is not forwarded; the host already passed 0 before, so nothing is lost. The deep-link effect runs the same for both callers: it acts only once there is an entry and a link is pending, then onDeepLinkHandled clears the link.

The rest follows from this. clairScreen's doc comment shrinks to say it is the main activity's wrapper, and the detailed description moves onto the shared host. That description also notes that the masks belong to FilterSettings and that the private screen relies on them. The private activity's settings body and its handlers need a look so they call the new host through their own screen entry rather than clairScreen. They also have to build the callbacks their own screen entry still takes, such as confirmErrorDialog and initialCheck bound to the view model.

A test should pin down that the main screen's call into FilterSettings still carries all-zero masks and the same arguments as before. The private screen should start at "home" when the plan shows a home screen and at "web_view" otherwise, and it should hand the selected tab id through. A pending deep link should be navigated once the host has an entry and then cleared through onDeepLinkHandled. With the private masks set, FilterSettings should use its defaults for the VPN arguments instead of receiving nulls.